OAUTHAdapterImpl looks up the query string, referer and user-agent in the request environment using hand-typed header names, and reuses the same text as labels in the encoded results. Use shared named values so the names stay consistent everywhere, without changing behaviour.

Right now the logging branch guarded by ConfigDB.logOAUTHRequests() reads env.get("Query-String"). Later, the method reads "Referer" and "User-Agent" from env. It also passes the same literals to Codec.encodeBase64 as labels when it builds encodedresults. So Referer and User-Agent each do two jobs, map key and encoded label, and each appears as a separate copy. A typo or case change in one copy would quietly make the lookup return null, or make the label disagree with the key.

I'll replace every occurrence with a named constant, so each key and its label come from one source. Those constants probably already exist elsewhere in this class or in something it inherits or imports; I still need to check. Their values must match the current literals exactly, including case, or the env lookups will stop finding the entries. A test should feed an env containing all three keys and assert two things: encodedresults is the same as before, and the logged query still gets its "?" prefix.